On the second dispatch list, the swipe menu on a row does not reliably act on that row. Tapping 派工 or 撤销 can read the wrong order, or take an action other than the one tapped. Dispatchers need 撤销 to revoke the order they swiped, and 派工 to open the maintenance-person picker for that same order. The picker should still refuse to dispatch when nobody is selected. Please fix this, and cover it with a test that works through the real screens and checks the server's record of the order.

In the menu click handler of DispatchListActivity2, the code closes the menu and then reads selectedInfo from adapter.getData().get(menuBridge.getPosition()). For rows with an appointed user, it decides between revoke and dispatch from menuBridge.getDirection(), where 0 means 撤销 and 1 means 派单. These two accessors are crossed. getPosition() is the index of the menu item inside the swipe menu, not the row. getAdapterPosition() is the row. getDirection() says which side the menu came from, not which item was tapped. So tapping the second item on the first row reads the second order, or runs off the end of a short list. The action branch keys on the swipe side, so revoke and dispatch probably cannot be told apart at all.

The fix is to read the row from getAdapterPosition() and the action from getPosition(). I considered working around it by remembering the row from the adapter's own click listener. The bridge already carries both values, though, and the existing comment about closing the menu first still holds, so swapping the accessors is the smallest correct change.

The existing tests do not cover this. I want a test in DispatchListActivityTest that opens dispatch2 as zhaolei and waits for exactly two rows. It first asserts that row 0 is the 液压机 order, so "row 0" means a known order. Then it taps the dispatch menu item on row 0. In the chooser it first submits with a name that matches nobody, checks that the latest toast is "请选择维修人员", and checks that the chooser is not finishing. It then picks 赵磊 on the same chooser and returns the result. It waits until the server's WX20261206001 order has maintenance_user_id zhaolei. Finally it taps revoke on row 0, confirms the dialog, and waits for that order's status to be "2". Checking the server state, not the screen, ties each action to the specific order.

To retry on the same chooser, I split the existing choose helper. choose keeps following the intent and waiting for rows. A new static submit taps the matching row and the submit button, so the test can call submit again without starting a second chooser. While in there, I am tightening what "tapping" means. The helper now looks for the name inside rl_selected itself, not the whole row, and asserts that view has non-zero width and height before clicking. It also asserts that btn_submit reads the confirm string, so a mislabelled or unlaid-out view cannot pass by accident. I also wait on chooser.mRecyclerView directly instead of on a captured local.

The workload test has the same weakness. It clicks cl_detail on the second person blindly. I make it assert that the view has height and shows "维修中" before clicking, so the test really opens the busy person's detail. The duplicated MaintenanceProbe import also goes.

There are edge cases worth watching. The first tap on row 0 happens before any user is appointed, and the handler sends every item on such a row straight to the picker, so that step passes no matter which item was tapped. The revoke step is the one that really checks the item index, because by then the row has an appointed user. A settle after the dispatch gives the list time to refresh before the second swipe. I should also check that ApproveScreens.tapMenu locates items by their text, as I expect, and does not depend on how the menu is laid out.